The schedule repository has two problems. First, several query and existence-check methods leave their cursor open when the query returns nothing or the row check fails, so cursors leak on the most common "no data" paths. Second, the sync queries for each offline kind mark rows as synced using the same broad selection they read with. Rows that start matching after the read, and rows beyond a capped page, get flagged as synced without ever being delivered, so they are silently never sent. Every cursor should be closed on every path, and only rows actually handed to the callback should be marked synced.

Right now most read methods follow one shape. If the cursor is non-null, has rows and moves to the first row, the method iterates and closes the cursor in a finally block. Otherwise nothing closes it. This affects the synchronous single and list lookups and the callback-based ones. The boolean existence checks have the same flaw: they close the cursor only when `getCount() > 0` and return true, and the false path returns with the cursor still open. The comment above one of them even says the cursor is closed only on the true path. These leaks sit on the empty-result path, which happens often, so they add up.

The sync problem is in `querySchedulesByKind` and the two sibling methods for the other offline kinds. The comment says they use priorities 52 and 53. Each selects rows with `sync_status` 0, a given `offline_priority` and the current user. After reading, each calls `markSynced(action, mSelectionClause, mSelectionArgs)` with the original selection. The existing comment admits the cost. Rows that begin matching between the read and the update get marked. When the query is capped by a limit, rows outside the returned page get marked too. Both cases move undelivered rows to status 2, and no later call picks them up.

For the cursor leaks, the simplest fix that fits the existing structure is to add a close on the fall-through path: an else branch on the outer check in the read methods, and a close before `return false` in the existence checks. Rewriting everything into try-with-resources would be cleaner, but it is a much larger edit, and it would disturb the nested cursor and moveToFirst checks the code already uses.

For marking, I want to narrow the update to exactly the rows in `scheduledDevices`. `markSynced` already takes a clause and arguments, so I keep using it and extend the clause with `schedule_mesh_id=? AND schedule_organization_cloud_id=?`. These are the same two columns the existence checks use to identify a schedule. I call it once per delivered row. The values come from the built `WiSeSchedule`: `getBrightness()` for the mesh id and `getTimestamp()` for the organization id. Those names are unclear, so I still need to check the row-building code and confirm those two fields really come from those columns. Otherwise the update matches nothing, or the wrong rows. Keeping the original conditions in the clause means a row that was already synced or changed priority is not touched. One of the three methods has a fourth selection argument, so its argument array has to carry `mSelectionArgs[3]` before the two new values. Getting the positions right in each method matters.

A few edge cases. Marking still happens only when at least one row was read, and an empty read calls no update. If two pending rows share a mesh id and organization, both are marked even if only one was returned. So this relies on that pair being unique per user and kind, which I should confirm. Issuing one update per row costs more round trips than a single IN clause. But it reuses `markSynced` unchanged, and the pages are probably small. The comment in `querySchedulesByKind` needs updating to describe the per-row narrowing.

Tests should cover the following. A limit-capped query leaves rows beyond the page at `sync_status` 0. A row inserted after the read but before marking stays pending. Every delivered row ends at 2. The four-argument variant marks correctly. For cursors, a mocked resolver returning an empty cursor, and an existence check that returns false, should both leave the cursor closed.